The feature-flag type in app.core is called FeatureFlag2. The "2" suffix says nothing about what the type does, and it makes call sites read oddly. The type is being given a clearer name, and every place that reads a flag needs to use that name. This includes the trip detail screen, the score, pie chart and FAQ screens, and others. Flag behaviour must not change: the same PROVALUE_ADDTILE, SOCIAL_MEDIA, REDESIGN, SUPPORT_EMAIL and IN_APP_FAQ checks should give the same results. The point is readability and consistency across the codebase, with no change to what users see.

In TripDetailActivity, FeatureFlag2 is read in three places. shouldShowAddButton returns false early when PROVALUE_ADDTILE is enabled. In onCreate, the add-tiles FloatingActionButton is set to GONE when the trip is finished or PROVALUE_ADDTILE is enabled. The share menu item's visibility follows SOCIAL_MEDIA. All of these go through the enum constant and its isEnabled() method. Only the type name needs to change, so I will swap the import to the new FeatureToggle type in app.core and update each qualified reference. The conditions and the comments stay exactly as they are.

A typealias-style shim or a deprecated subclass that keeps FeatureFlag2 alive would let me migrate gradually. Java enums can't be subclassed, though, and keeping two names around brings back the inconsistency this rename is meant to remove. So I will rename everything in one pass. That means ScoreFragment, PieChartActivity, FAQFragment, TripDetailMainFragment and any other importer have to switch over together, otherwise the build breaks. The constant names stay the same: PROVALUE_ADDTILE, SOCIAL_MEDIA, REDESIGN, SUPPORT_EMAIL and IN_APP_FAQ. Call sites therefore only need their qualifier changed. I still need to check for reflective or string-based lookups of the old class name, as well as any tests or configuration that refer to it.

Behaviour should be identical. A test should pin down that, with PROVALUE_ADDTILE enabled, the add-tiles button is GONE and shouldShowAddButton returns false. With it disabled and the trip not finished, the button should be VISIBLE. The share item's visibility should also track SOCIAL_MEDIA. Beyond that, a successful compile across all modules confirms that no reference to the old name is left.